The player screen's menu has a favourite button, but nothing behind it yet adds the channel being watched to the favourites or takes it out again. Viewers should be able to mark or unmark the open channel as a favourite without leaving playback, and the favourites list should then reflect that. The player's view-model test should also prove that this toggle reaches the stored favourites.

PlayerViewModel already tracks the open channel through `channel` and reaches the data layer through `channelInteractor`, but it has no action for the favourite button. ChannelInteractor offers `reload` and the EPG helpers but no way to flip favourite state. I'll give the interactor a suspend toggle that reads the current favourites once from `repository.observeFavorites().first()`, checks for the channel's id, and calls `removeFromFavorites` or `addToFavorites` on the repository. Comparing by id rather than by equality avoids misses when the stored Channel carries different fields. The view-model side stays thin: it returns when `channel.value` is null, because no channel has loaded yet, and otherwise launches the toggle in `viewModelScope`. The button then needs no knowledge of the current state.

In PlayerViewModelTest the existing polling loop, which sleeps and idles the main looper until a deadline, is needed a second time. I'll pull it out into a small helper that takes a condition. After the play-report assertions, the test calls the toggle and waits until the favourites read from `t.channelRepository` come out as exactly channel 107. That pins down the add path against the real repository. Because of the id check, a second call would remove the channel, and that may deserve its own case. `isTimerActive` is also getting `@JvmField`. Nothing here appears to need that, so its purpose is unclear to me and worth a look.